The camera settings screens need several backend calls that the camera repository does not offer: device info, the camera list and camera data, the time zone list, time and time-zone setting switches, encryption code validation, and camera info. Screens should get each of these from the repository as a flow, with the same token, error and dispatcher handling as the existing calls, so they do not build requests themselves.

Today CameraRepository offers only a few flows. Per the file header, each one reads the stored token, calls the API, emits the response as a success result, catches exceptions inside the flow, emits an error only when the message is non-empty, always prints the stack trace, and runs on Dispatchers.IO (the visible flow ends in flowOn(Dispatchers.IO)). The request classes for the remaining screen calls probably already live in this package, so the gap is that the repository never exposes them. I plan to add thin one-line members that hand this repository and their arguments to those classes through flow(...), and not to copy the try/catch/flowOn body into every method, which would spread the error contract across many places. The time zone list is the exception: it goes through a loader's load() instead of flow(...). The time-zone update is built inside a flow { } block, because its request class takes the collector as well as the repository.

Some pairings have unclear names: device info goes through a class named for time zones, and code validation through one named for saving a camera name. I need to check that each class sends the intended request before relying on it. The camera info call sends its request only once. Repeating it while the server answers 49999 is the screen's job, and the doc comment says so. I also update the header to list the new calls. Tests should check that each member emits success and error results under the header's rules, and that the camera info flow sends exactly one request per collection.